The agreement view model imports binding and preference helpers from short packages (`binding`, `prefs`). The other view models are moving to `me.goldze.mvvmhabit.binding.command` and a single `app.storage.SpUtils`. This one should use the same shared helpers so it still builds after the cleanup. The per-account "sp_protocol" consent must keep being recorded exactly as it is today.

Right now `DfcAgreementViewModel` gets `BindingAction` and `BindingCommand` from a bare `binding` package and `SpUtils` from `prefs`. When the user continues, it reads "sp_account" from the default preferences through `SpUtils.getInstance()`. It then opens the account-named preferences with `SpUtils.forName(...)` and writes "sp_protocol" true. Sibling view models move to `app.storage.SpUtils`, where the default store is `getDefault()` and an account-named store is `getInstance(name)`. So here `getInstance()` becomes `getDefault()` and `forName(...)` becomes `getInstance(...)`. I'm matching the helpers the rest of the app is adopting rather than keeping a local wrapper or the old `prefs` package.

The renaming is a trap. The name `getInstance` keeps existing but changes meaning. A careless find-and-replace would turn the account store into the default store, or the default into a named one. Consent would then be written for the wrong scope and users would be asked again. The `isBuy` routing after the write stays as it is. A test should check two things. It should read "sp_protocol" back from the account-named store for the current "sp_account". It should also confirm the flag does not land in the default store.